The image-loading code refers to Glide through opaque, short identifiers such as d.c.a.s.e_2 and single-letter methods, so nobody can tell what a chain like .d().s().j().t() does. Each call should use Glide's public API names, keeping the same centre-crop, placeholder, error image and high priority.

In AppUtils, the method that takes a ProgressBar named downloading builds its options as new d.c.a.s.e_2() and chains .d(), .s(R.drawable.box), .j(R.drawable.box) and .t(d.c.a.f_2.HIGH). It then hands them to ProgressImageLoader.loadImage. Going by how the related files line up with the public API, this is centerCrop, placeholder, error and priority(Priority.HIGH). The names carry no meaning, and any real Glide version or other library code can't line up with them. The fix is to use RequestOptions and Priority from com.bumptech.glide. I'm doing it as a straight swap rather than putting in the project's ImageRequestOptions subclass. ImageRequestManager already converts base options it receives when it stores them.

This has to land alongside ProgressImageLoader, whose loadImage signature must accept RequestOptions. The same goes for ApplyActivity, ImageRequestManager and ImageRequestOptions, which move off the old names at the same time. A test, or a manual check, should show a grid tile centre-cropped, with box shown while loading and on failure.